The view holders and exercise code still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). The casts are redundant noise that linters flag. The same lookups should read cleanly across the print adapters and exercises, with behaviour unchanged.

Right now GridViewHolder casts each findViewById result to TextView before storing it in indexText, valueA through valueE and valueG. The sibling holders in the list, clock, column, question and group adapters do the same, and so does the answer checking in MixedOperationsExercise. Since findViewById is generic over the return type, Java infers the type from the field or local it is assigned to. That makes the casts redundant. I'll drop them everywhere rather than switch to a binding mechanism, because the goal is cleanup without restructuring the holders.

This probably relies on a compile SDK where findViewById is generic, and I still need to confirm that. The runtime behaviour stays the same. A checked cast is still inserted at the assignment, so a layout that gives an id to the wrong view type still fails there. The comment about clockRow needing a LinearLayout still applies. The existing grid and print screens should still inflate and bind, and getTextColors and getBackground on valueA and valueC should still work.